Many screens and helpers, including the older callers, the song lists and the MV library, ask for the user's login state, login listeners and business services under names the service locator does not answer to. That code does not build, and the user's login and download settings are unreachable from those places. Every one of those access paths should work and lead to the one login module the app already has, so no caller ends up with a separate copy of the login state. The download quality the user chose should be readable the same way.

Today the service locator holds a single login module that wraps the SDK's LoginServiceManager through getLoginService(). It offers getLoginInfo, isLoggedIn and addLoginListener. There is no way to take a listener off again, no refresh, and nothing that hands out business services as a group. The callers ask for the same things under a spread of names: isValid, addListener, addLoginStatusListener, getSessionInfo, getAccountInfo, getCurrentUser, a login "business" or "account manager", and a user module holding the login answer and the download settings. None of these exist, so the callers fail.

The root problem is naming, not behaviour. Every caller wants the same login state. I could rename every call site, but they are spread across many files and the names are already established. I could also give each name its own object, but then a listener added through one name would not fire through another, and the login answers could drift apart. So every new name returns the existing loginModule or delegates to a method it already has. getSession and getCurrentUser return this, and BusinessManager's login getters return loginModule itself. The new UserModule holds no state. Its getLoginState reads loginModule, and getDownloadType reads the playback state that the selected-song controller stores through the user-info module. getMvLibBusiness passes through to BusinessRegistryImpl.

A few points need a check. removeLoginListener assumes LoginServiceManager has a matching removal method, and I still need to confirm that. refreshLoginState calls refreshLogin, which that class does have. The static fields userModule and businessManager only reach loginModule when a method is called, not while the class is being set up, so the order of declaration does not matter. The static getInstance() on this class returns the login module, while ClientServiceLocator.getInstance() returns a ConfigProvider. That is easy to mix up, so callers should be looked at. I also need to confirm that BusinessRegistryImpl is ready before anything asks for the MV library business.

Other places have to follow. KaraokeEnvironment declares getBusinessManager, getBusinessFactory, getAccount, getUserManager and getDataModule, and KaraokeSdk implements them by routing to this class. LoginProvider gets default getters that return the login module, and ClientServiceLocator gains getSessionProvider. The class here whose getSettings returns the device module also gets a getBusinessManager, so code that starts from there can reach the services too.

Tests should pin down identity: every login-named accessor, from the locator, the SDK environment or BusinessManager, returns the very same LoginModule instance. A listener added through addListener should be removed by removeLoginStatusListener. isValid should always match isLoggedIn, and getSessionInfo should match getLoginInfo. UserModule.getDownloadType should return exactly what the selected-song controller last stored.